The private helpers in PouringCrucibleTask are hard to read because of their parameter and local names. The two decryption helpers, decryptDes and decryptBlowfish, take their key string in a parameter called "type", which misleads anyone reading the calls. Inside them, a local called "key" holds the derived cipher key spec. The small comparison helpers use bare names like n and n2. I want these names to describe what they hold. Behavior, signatures and call sites must stay the same, so the rename carries no risk and the file is easier to maintain.

Right now decryptDes and decryptBlowfish take two strings, encryptedData and type. Each one hashes type's UTF-8 bytes with MD5. decryptDes truncates that digest with Arrays.copyOf to constants[7] bytes; decryptBlowfish uses the full digest. The result becomes a SecretKeySpec stored in a local named key, which initializes the cipher in mode constants[6]. The Base64-decoded payload is then decrypted. The name type is wrong, because the value is key material and not a type. Calling the derived spec key makes it worse, since a reader reasonably expects key to be the string argument. isNonZero, isZero and isEqual use n and n2, which say nothing.

The plan is a pure rename. The string parameter becomes key, and the local spec becomes keySpec so it doesn't clash with the new parameter name. In the int helpers, n becomes value, and n and n2 become left and right. I'm deliberately not restructuring the helpers, merging the two decrypt methods, or touching the constants table, because that would take this beyond naming. The catch blocks and return paths stay as they are. In Java, parameter names are not part of the method signature and these methods are private static, so no caller has to change. I should still check that each renamed identifier inside the method bodies refers to the new name and that nothing in scope shadows it.

The other files changing alongside this probably get similar cleanups, and this file needs nothing more. No new test is strictly required. Any existing test that decrypts a known string through these paths, or exercises the class's static initializer, should pass with identical output. Compiling the class and running that path confirms the rename preserved behavior.